Several VPN connection behaviours are broken. The remaining connection time saved earlier today is thrown away at the next start, and the daily limit on failed-reward redirects resets the same way. A connection failure with no server chosen crashes the failure handling instead of showing the failure message. When no screen is listening, a disconnect or failure never leaves the connected state. A second reward video that cannot be shown is silently ignored. Each of these costs users time or leaves the UI wrong, so all of them should be fixed and covered by tests.

In VpnConnectionController.loadConnectionTime, "vpn_date" and "vpn_save" are compared with the current time after dividing by 1000, so they match only within the same second. A stored "vpn_len" is therefore almost never restored. VpnFragment's "vpn_add_count" check has the same fault. Both need a same-day comparison, so I divide by DateUtils.DAY_IN_MILLIS, which means a UTC day, and I correct the comments to match.

In the controller, the ACTION_VPN_FAIL handler and the disconnect path run only when listeners.size() > 0. With no listener attached, currentServer is never cleared and the state never becomes Disconnect or Failure. I drop that guard; the switching flag still suppresses the old session's Disconnect. StatusListener's failure handler reads fragment.mCurrentServer.getServerId() without a null check, so I only set the refer when a server exists. In VpnFragment, onShowFailed for the second reward video only notifies AdCallbacks, so I also call onAdFailed there. What that method then does for the user still needs a look. While nearby, I fix WebFragment.rewardCountDown: its `||` condition can call postDelayed on a null mHandler.

The tests should pin down four things. First, a "vpn_len" stored with today's date is restored exactly. Second, a Failure with mCurrentServer null shows the connection_failure toast. Third, with controller.listeners cleared, disconnect still reaches ConnectionState.Disconnect. Fourth, accepting a second video that cannot be shown still leaves connectionTimeLeft at `before` plus rewardTime × 2000, which means this round's first reward is kept.